The player-controls method named skipNext does not skip anything. It resumes the current session, and it is what the media button's play action triggers. Every caller, including the gallery video tap toggle, reads as if it skips tracks. The name should match what it does, so pause/play toggles read correctly.

Right now the tap toggle in ActionRunner case 22 pauses when getPlaybackStatus() is Playing and otherwise calls skipNext on PlayerControls. VideoPlayer implements skipNext as startPlayer, so it resumes the session. The behaviour is a correct pause/play toggle, but the name says the opposite. The comment above case 22 also describes the else branch as skipping to the next item. I'm not changing behaviour, only the name. I'm renaming to resume rather than adding a resume alias alongside skipNext, because no caller actually means "skip" and keeping both would preserve the confusion.

Because the method is declared on the PlayerControls interface, every implementer and caller has to move together. That covers VideoPlayer and its class doc, PlayerActionDispatcher, PlayerController, PlayerActionReceiver's ACTION_PLAY branch, and PlayerCommandAction's play and toggle paths. The case 22 comment probably needs a look too, since it still describes a skip. VideoPlayerPlaybackTest should call resume and keep asserting that the state ends up Playing and isPlaying() is true.